MainActivity carries small bits of noise that make the game-start and round code harder to read than it should be. There are casts to String[] on values already typed that way and an explicit type argument on Arrays.asList that the compiler can infer. A local variable has a misspelled name, themePoole, and a one-off variable holds the milliseconds-per-second factor. These should be tidied so the code reads plainly, with no change to how custom or classic games, shuffling, round text or timing behave.

In onCreate the activity reads the "themes" extra twice, and each time it casts the result of getStringArrayExtra to String[] even though that call already returns String[]. The shuffle helper calls Arrays.<String>asList(array) with an explicit type witness that inference covers. In the round-start method, the current theme is held in a local called themePoole, which looks like a typo. The timer computes a random whole number of seconds and multiplies it by a local podil set to 1000 to get milliseconds. None of this is wrong. It just adds reading cost and makes the code look like more is going on than there is.

I'll drop the redundant casts and the type witness, rename the local to theme, and inline 1000 into the multiplication. A named constant for milliseconds per second is one option, but the comment right above the calculation already says this yields milliseconds, so a literal is clearer than a single-use name. I'm leaving the second getStringArrayExtra call as it is rather than reusing extracted, to keep this strictly cosmetic.

Nothing outside these methods should change. themePoole is local and podil is used only for that one multiplication. Behaviour should be identical. Arrays.asList still returns a list backed by the array, so shuffling still reorders the themes array passed to the custom end screen, and the time range is unchanged. Any test would only need to confirm that a custom game still gets one round per theme and that the computed time stays a multiple of 1000 within the same bounds as before.